The high-temperature warning detail screen builds its chart against a charting API that has cryptic package names (o6, p6, s6, t6, app.chart.format) and one- or two-letter methods such as f(), e(0), g1, T0, u1, a0, S and K. Nobody can tell what a call does without cross-checking, and the screen does not line up with the standard MPAndroidChart classes that the other chart screens are moving to. The screen should use the standard library and its named API. The chart must look and behave exactly as it does today: styling, zoom, refresh, axes and marker.

Right now WarningHighTempDetailActivity gets XAxis, YAxis, LineData, LineDataSet, LineDataProvider and ILineDataSet from packages named o6, p6, s6 and t6, and IFillFormatter from app.chart.format. Every chart call uses short opaque names. zoomChart takes p() from the view port handler, pre-scales it by chartScale, and passes it to J(matrix, chart, true), then calls t() and invalidate(). refreshChartData checks getData().f() > 0 and takes e(0). initChart sets up the description, legend, right axis, both axes and the marker with calls like g(false), a0, N, i, O, I, J, h, V, S, K, M, n0, L and m. It works, but nobody can read or review it, and it does not match the library the sibling screens use. RateOnWayActivity, TodayDataRateActivity and RateUnloadChartActivity are being moved to com.github.mikephil.charting with their formatters under the formatter package.

I want a direct move to the real MPAndroidChart classes and method names. The other option is a thin adapter layer that keeps the short names and forwards them. I reject it because it keeps the unreadable call sites and adds a layer to maintain. Every call here has an obvious named counterpart, and most arguments give it away. The value passed to u1 is LineDataSet.Mode.CUBIC_BEZIER, so that is setMode. A drawable goes to m1, so that is setFillDrawable. An IFillFormatter goes to t1, so that is setFillFormatter. A colour goes to a call named with h, so that is setTextColor. XAxisPosition.BOTTOM goes to a0, so that is setPosition. The three-argument m(10f, 10f, 0f) is enableGridDashedLine. For the rest I use the usual MPAndroidChart setup order. In the refresh branch, f() and e(0) become getDataSetCount() and getDataSetByIndex(0). Then g1 and T0 become setValues and notifyDataSetChanged on the set, and s() and t() become notifyDataChanged on the data and notifyDataSetChanged on the chart.

The arguments and their order must not change at all. The point is naming, not behaviour. The fill line still sits at the left axis minimum, now read through getAxisMinimum(). The left axis still runs from 0 to 100 with 5 forced labels, 10f text and a 10f top space. The x-axis maximum is still the day formatter's label count minus one, so axisFormatter.j() becomes getLabelCount(). I need to confirm that DayAxisFormatter in the formatter package really exposes getLabelCount() and implements the library's value-formatter type, so that setValueFormatter accepts it.

The fill formatter override is the subtle spot. Here the anonymous class already overrides getFillLinePosition(ILineDataSet, LineDataProvider). Under the new IFillFormatter import that signature has to match the library interface exactly, or it no longer counts as an override and compilation fails. RateOnWayActivity overrode a(...) and needs the same rename. HighTempMarkerView takes the axis formatter and is set through setMarker. It probably also extends a marker base class from the old package, so it needs a look and likely its own import change. Any other screen or widget that still imports o6, p6, s6 or t6 has to move too, or the two APIs will mix and types like LineDataSet won't line up.

The refresh path has a small edge case. If getData() is non-null but holds zero data sets, it still falls through to the create branch. That check stays identical, with getDataSetCount() > 0 in place of f() > 0. The cast of getDataSetByIndex(0) to LineDataSet stays valid because the only set ever added is the LineDataSet built in the else branch.

For testing, the build is the first gate. A missed rename or a wrong override shows up there. Beyond that, a UI or screenshot check should confirm that the chart still draws a cubic curve in the divider grey with the fading fill down to the axis minimum. No circles or values should be drawn. The y-axis should show dashed grid lines from 0 to 100, and the x-axis should show 5 bottom labels. Calling refreshChartData a second time should swap the entries while keeping the styling. zoomChart should still stretch the view horizontally by chartScale and allow dragging.